When the same shipping-load source is synced more than once, the second run does not behave like the first, and loads that should be picked up on a repeat sync, such as a filtered item's newly updated rows, can be missed. Each sync should send exactly the request its item describes. Repeated syncs should then pick up new matching rows reliably.

In ShippingLoadService the request is built by writing the serialized sourceDataNode, which carries the filter, the rowsLimit and probably the last-updated bound, into source.getParameters() under "data". That map then goes straight to WebUtil.httpPost. The map belongs to the shared source configuration, so each call changes it permanently. If two items use the same source, or two syncs run in parallel through CompletableFuture, one request can carry another's "data", or a stale one. The test that runs the filtered item twice and expects "L1007" on the second pass should catch this.

My fix is to copy the parameters into a fresh LinkedHashMap for each request, which keeps the insertion order, and to put "data" only into that copy. I am not clearing the key afterwards, because that would still race between threads. The copy has to be a Map<String, Object> that WebUtil.httpPost accepts; I still need to check that its signature takes it.